Across the game, screen width and screen height are used the wrong way round. Screenshots come out with swapped dimensions, text is centred on the wrong axis, and enemy and fish distances scale from the wrong dimension. Each use should read the dimension it is meant to.

In FishGroup the constructor sets turnDistance to GameManager.screenWidth. The update check reverses both velocity components once the group drifts strictly more than turnDistance from previousPosition on either x or y. This group's turn distance should come from screenHeight, so I assign that instead. The other call sites have the same kind of mix-up: ScreenRecorder, TextLine and TextGroup centring, Utils, and the many enemy speeds and ranges. I swap each one to the intended field rather than swap the two fields inside GameManager. That is because some sites are already right, and a global swap would break them. It also means every other reader of screenWidth and screenHeight still needs a look.

The comment example in FishGroup also has to follow the new field. With a screenHeight of 480 and angle 0, the group goes 481 to the left, reverses, and swims to 481 on the right. Because the check is a strict greater-than, a drift of exactly 480 does not trigger a turn. A test should pin this down: at 800 by 480, the turn happens past 480, not past 800.